The purchase-success dialog wraps JSON read failures from the stored purchase data in RuntimeException, but it catches a custom JsonReadException. The parser in use is Gson, whose malformed-input failures are JsonSyntaxException, so those failures escape the wrapper. The dialog should catch what Gson actually throws.

In PurchaseSuccessDialog, two try blocks end by catching JsonReadException and rethrowing it as a RuntimeException. The comment on the first says only JSON read failures are wrapped and other exceptions pass through. The project is moving its JSON handling to Gson: SettingsFragment now types the converter as Gson, and OfferFragment and PurchaseOfferFragment catch JsonSyntaxException in place of JsonReadException. The readPoint and parse signatures in AbstractReader and ModeHelper now declare IOException instead. This class has to follow, or its catch clauses name an exception type that the rest of the code no longer uses.

The fix is to catch com.google.gson.JsonSyntaxException at both sites and add the import. The wrapping into RuntimeException stays the same, and other exceptions still pass through as the comment says. JsonSyntaxException is unchecked, so catching it compiles even if a block has no call that declares it.

Gson can also throw JsonIOException, and that one is not caught here. That is probably fine, since the input is a string. A test should feed malformed stored JSON and check that a RuntimeException wrapping JsonSyntaxException comes out.